After a shop round finishes, the result panel sometimes fails to appear, and the screen keeps showing the scene behind it. The panel should always be drawn whole at its position, whatever clipping the earlier drawing left on the graphics context, so players see their result.

drawPanel looks up the panel's entry, returns early if the id is out of range or the entry is null, and then sets the panel colour and fills the rect at (x, y). It never touches the clip. Whatever clip the drawing before it left on the Graphics2, probably a scrolling list or viewport in the shop screen, still applies, so the panel can be cut off or not show at all. I could make every caller reset the clip first, but that puts the duty on each call site and is easy to forget. Resetting it inside drawPanel, to the full screen from Config.screenWidth and Config.screenHeight, keeps the promise in one place. I reset it after the null check, so an invalid id still changes nothing.

The reset widens the clip for the caller too, so any later code that counts on the old clip may need its own setClip. That still needs a look. The doc comment should say the panel is drawn whole whatever clip came before. A test should run a round to its result, sample a pixel inside the panel area before and after, and assert the pixel changes once resultShown is true.